MenuAppListButton reads its custom XML attributes by hard-coded positions, 0 for description, 1 for title and 2 to 5 for the four icons. A comment warns that these must match the declared attribute order. If that order changes, or attributes are added, the wrong text or icons show up without any error. The title, description and icons should stay correct however the attributes are arranged.

Right now the init block pulls values out of the obtained TypedArray with literal indices. It uses getString(1) for the title, getString(0) for the description and getDrawable(2) through getDrawable(5) for image1 to image4. This works only while the declared order of the MenuAppListButton styleable lines up with those numbers. The only guard is a comment. The positions in the generated styleable array depend on how the attributes are declared, so a reorder or insertion would quietly swap the text or images. The fix is to use the generated index constants, such as R.styleable.MenuAppListButton_menuLabel, _description and _menuLogo1 to _menuLogo4. Once those are used, the comment is no longer needed.

I'm choosing the constants over keeping the literals and fixing the order, because the constants stay correct whatever the order. MenuAppButton has the same fragile pattern, with literal 0 to 2 for icon, description and title, so I'll convert it the same way to its _menuLabel, _description and _appIcon constants. Missing attributes still come back as null, as before. A useful test would inflate each view with distinct values for every attribute and check that each value lands in the matching title, description or image view.